The pharmacies list screen drives its list adapter through short, unreadable method names such as s0, p0, C, m0, h, W, V and k. Nobody can tell from the code what each call does, which makes paging, header and click handling hard to review or change. Other list screens have the same problem. I want this screen to use the adapter's descriptive API names. Behaviour must stay exactly the same: paging, the one-time common-pharmacy header, item clicks, and the end-of-list handling for pages under 10 entries.

Right now the fragment builds a PharmacyAdapter, attaches it to the recycler view, and then calls opaque members on it. I can read what each one is for from its context. s0 takes a lambda that bumps pageNum and reloads, plus the recycler view, so it is the load-more listener. p0 receives adapter, view and position and reads the clicked Pharmacy, so it is item click. In showPharmacies, C() == 0 guards adding the common header, so it is the header count. m0 replaces the data on page 1 and h appends on later pages. W and V finish load-more depending on whether queryList has fewer than 10 entries. k attaches the inflated header view.

The fix is to call the adapter's own named methods directly: setOnLoadMoreListener, setOnItemClickListener, getHeaderLayoutCount, setNewData, addData, loadMoreEnd, loadMoreComplete and addHeaderView. I could wrap the cryptic calls in local helpers or extension functions instead. That would only add a second layer of names. The other screens being cleaned up in the same pass, such as the news, case-model and pharmacy-drug lists, also move to the adapter's real API, so calling it directly keeps everything consistent.

Argument shapes must stay identical. The load-more listener still takes the recycler view. Here loadMoreEnd stays the no-argument form, unlike the news list, which passes refreshing. The header check must still use the header count, so the common header is added only once across refreshes and pages. Surrounding code, including the refresh listener that resets pageNum to 1 and the header wiring, needs no logic change.

A test should pin down four things:
- page 1 replaces the data and later pages append
- a page under 10 entries ends load-more, otherwise load-more completes
- the header is added exactly once
- tapping an item passes the right Pharmacy to the listener